In FormatXMLV2Test, the log-format assertion for XML parser input spells out java.util.regex.Pattern by its full package name inline, while everything else in the class relies on imports. The call should read like the rest of the file, for consistency and readability, with the test behaving exactly as before.

The test calls xml.readXML(marker), reads AutomatedXMLConverter.log, and checks it against a regex. That regex needs a timestamp, the DEBUG level, a (FormatXMLV2.java:N) location, and then "Data received by XML Parser: " followed by the marker, quoted so any regex metacharacters in it match literally. The quoting uses java.util.regex.Pattern.quote written out in full. Every other type the class uses, such as Files, Path and XPathFactory, comes in through an import. The long inline name stands out and makes an already long assertion harder to read.

I will add an import for java.util.regex.Pattern and call Pattern.quote directly. I want an import rather than a wildcard over java.util.regex, because the file imports single types. The regex text and the quoting behaviour do not change, so the assertion accepts and rejects the same log contents as before. No new test is needed; the existing test just has to compile and pass unchanged.